When reading a downloaded video's metadata fails, for example because setDataSource throws or a width, height or duration value is null, the preloader behaves badly. The background task reports the video step as failed on its own, while the thread waiting on the executor is never woken. That thread then sits out its full 2 s wait and probably completes the same step a second time. The retriever is also not released when setDataSource or extraction throws. A failure should wake the waiter promptly, the step should be completed only once, and the retriever should always be released.

Today the runnable checks that the video file exists, builds a MediaMetadataRetriever, reads width, height and duration, then releases it. It parses the values into the material and calls notifyAll on executor. If anything throws, the catch calls onStep(STATUS_FAILED_VIDEO) straight from this background thread and never notifies. The waiting thread therefore waits out the 2 s, and since it is meant to finish the step itself, the step probably ends up reported twice: once from the catch and once by the waiter. Also, release only runs on the happy path. An exception from setDataSource or extractMetadata leaves the retriever unreleased.

I want a single owner of step completion, and that is the waiting thread, so the catch only wakes it by taking the executor lock and calling notifyAll, the same as the success path. I could instead keep onStep in the catch and stop the waiter from also finishing the step. That would split completion across two threads and need extra coordination, so I leave it where it is. For the retriever I wrap setDataSource and the three extractMetadata calls in try/finally with release in the finally. The parseInt and parseLong calls stay outside, after release, so a null value still throws into the catch and wakes the waiter. I update the comment to say this.

Known limits stay as they are. A missing file, or a notify that arrives before the wait begins, still costs the full 2 s. A test should feed an unreadable file or missing metadata. It should then check that the video step completes exactly once, well under 2 s, and that release runs.